The theme contrast test for the Albums page leaves several surfaces unchecked in both the light and dark themes. It reaches the Create album action only to open its dialog. It never checks the Create album label itself, the new album's picker header, or the Albums page's select bar title. It also does not check that the create dialog's clear-name button and an unticked album row's checkbox are visible against what is drawn behind them. A theme regression on any of these would go unnoticed. Extend the test so each of these elements is verified in both themes.

Right now the test loops over light and dark. For the Create album row it clicks actionCreateAlbum, types "Beach" into the dialog, and runs the existing dialog helper on the title, edit text, cancel and confirm. After that it moves on to the All albums list and the select bars. The local `readable` helper draws the window into a bitmap. For each id it reads the pixel just inside the view's top-left corner and compares it with the text colour, requiring a contrast above 4.5. That covers text only. Icons and checkboxes have no text colour, so the helper cannot check them. Several screens the flow passes through are never drawn at all: the Create album label, the picker that opens after confirming, and select_big_title on the Albums page.

For text I can reuse `readable`. The Create album row is the tricky case. The Albums page slides in, so if I sample right after binding the holder, the row may still be offscreen or partly translated and I would read the wrong pixel. I'll wait until the row's location in the window has x equal to 0 before checking actionCreateAlbum with `within = createRow`. For the create dialog I'll call `readable` directly on the dialog's decor view instead of the `dialog` helper. I need the dialog handle afterwards to reach the clear-name button and to confirm, and I probably want the dialog still open for that.

Confirming the dialog should start CGalleryPickerActivity. I'll pull the next started intent off the shadow of `home` and build the activity with Robolectric. Then I check cgallery_multi_picker_title and cgallery_multi_picker_tips on its window. If confirm doesn't start that activity, nextStartedActivity is probably null and the build fails loudly, which is acceptable in a test.

For non-text elements I need a separate check: a `shows` helper. It draws the window and takes the pixel at the view's top-left as the background. It then scans every pixel inside the view's bounds for the highest contrast against that background, and asserts it is above 3, the usual bar for graphical objects. It reports the view by its resource entry name, since there is no text to print. The scan is width times height, which is fine for small icons. It assumes the top-left corner is background, which holds for a round clear button or a checkbox box with padding. I'll use it on cgallery_input_name_delete in the create dialog, and on album_checkbox of row 1 in the All albums list after long-pressing row 0. Row 0 becomes selected, so row 1 should be the unticked state I want. With 8 albums there should be enough rows for index 1 to exist.

The `readable` wait also needs a fix. It currently calls `findViewById(...).width` directly, which throws if a view isn't inflated yet, for example in the freshly created picker. Treating a missing view as width 0 keeps waitFor polling instead of crashing.

Finally, after long-pressing an "Album" row on the Albums page, I'll check select_big_title before its rename and delete dialogs run. I'll update the test's doc comment to list the new surfaces and the 3:1 check for the button and box. What the test should pin down is that, in both themes, each of these texts clears 4.5 against its background, and the clear-name button and the unticked checkbox each clear 3.